The interactive app session does not keep time the way a phone does. "wait N" does not let exactly N milliseconds of app time pass alongside N of real time, and frames and animations do not come at their frame times as the clock moves. So timing-dependent behaviour, such as a key's popup appearing during a long press, cannot be reproduced faithfully. "press LABEL MS" also cannot slide the finger, so picking from a key's popup by sliding onto it cannot be exercised. I want waits to pass exactly the asked time, frames to arrive in step, and press to accept slide points.

Right now "wait" computes a real-time deadline and loops: sleep 20 ms, call host.settle(20), settle the keyboard, repeat until the wall clock passes the deadline. The app time that passes is not tied to the request. Each loop runs as many settle calls as fit in real time, and inside settle each repeat idles ms / 50 + 1, which rounds up, so a settle(20) probably moves the clock more than 20 ms. On top of that, the Robolectric choreographer is not paused, so a frame runs as soon as the looper idles and does not wait for its vsync. Animations and per-frame posters therefore do not advance with the clock the way they do on a device.

I will pause ShadowChoreographer at the start of run(), so each frame comes at its own time as app time passes. For this to work, settle has to move the clock in steps no longer than a frame. In AppHost I am adding a helper that idles in chunks of at most ShadowChoreographer.getFrameDelay(). I also split ms across the 50 repeats exactly, by giving the first ms % 50 repeats one extra millisecond, so the total adds up to ms. A settle(0) needs another helper that runs the frames already asked for, each at its time, up to a cap. That cap keeps an endless animation from hanging the session. ImeHost's settle and its window-shown path need the same treatment.

The "wait" loop then steps app time by at most 20 ms, with the last step being the remainder, until exactly the asked amount has passed. After each step it sleeps only until real time catches up with start + passed. That way network answers still arrive, and neither clock overshoots. I clamp the sleep at zero for when settling itself runs slower than real time.

For "press", I split rest into words: the label, the hold in ms, and any number of X,Y pairs, which are fractions of the key. These go to ImeHost.press as slide, where the finger rests for half the hold and slides through the points in the other half. A test should check that a wait of N moves uptime by exactly N. It should also check that a short animation finishes under settle while an endless one stops at the cap, and that a press with slide points lifts at the last point.